Track recording stops working after a real large relocation, for example after a long GPS gap. Every later fix is measured against a stale anchor more than 1000 m away, so all of them are rejected as jumps. After such a jump, tracking should recover and carry on from the new position.

In BaseLocationPresenter, each fix is compared with lastLatlng via MapHelper.getDistance. If the distance is under 1 m or over 1000 m, the fix gets isValid = false, nothing is posted, and lastLatlng is left alone. For the under-1 m case that is right: the phone is standing still, so the anchor should stay where it is. For the over-1000 m case it is a trap. If the device really has moved far, every later fix is also more than 1000 m from the frozen anchor, and the track never resumes.

I'll split the two cases inside the existing filter. When the distance is over 1000 m, lastLatlng moves to the new fix, but the point is still marked invalid and we return early, so the jump adds no distance and nothing is posted. The under-1 m behaviour stays the same. The trade-off is that one spurious far fix now moves the anchor. The next good fix then also reads as a jump and is flagged too. I accept that over a permanent stall. A test should feed an anchor, then a fix about 2 km away, then a fix a few metres from that one. It should check that only the last fix is valid and that the 2 km jump added no distance.